When generating a website QR code fails, the error is only printed to the console and the user sees nothing, so they cannot tell whether the file was made. The web QR window should show a clear error message to the user when generation fails.

Today the generate button's listener in WiewQrWeb wraps the work in a try block. It already warns the user with a dialog when textWeb or textName is empty. But the IOException and WriterException catches only call printStackTrace. A comment in the listener even admits that generation errors only reach the console. From the GUI the failure is silent, and the user may think a file was written. I want each catch to also open a JOptionPane error dialog, parented on WiewQrWeb.f, with the text "Le QR Code n'a pas pu être créé.". It should keep the stack trace for debugging. The outdated comment then goes away.

I am keeping the two separate catch blocks instead of merging them. WiewMeldaTia has the same structure and gets the identical message, so the two windows stay consistent. Model's file-open paths likewise get an informational dialog. A test could force a write failure and check that an error dialog appears, though that is hard to automate headlessly.